The shared view helper class used by our bottom sheets, tab listeners and custom views has unclear names for both the class and its methods, such as o_2, i0 and Z. Call sites can't be understood without opening the helper. We want descriptive names so readers see intent, with identical behaviour.

In the size guide sheet, the tab layout takes its selected indicator colour from o_2.i0(). Its text colours are o_2.Z(R.color.default_text_color, tabLayout) for normal tabs and o_2.i0() again for the selected tab. Going by usage, i0 probably returns the primary colour and Z resolves a colour resource against a view. Elsewhere, t0 converts dp to pixels, m0 builds linear layout params, T0 sets a font weight and L appends coloured text. None of that shows in the names. I'll rename the class to ViewHelpers and the methods to primaryColor, resolveColor, dpToPx, linearParams, setFontWeight and appendColored.

I'm renaming outright rather than adding readable aliases or Kotlin extension wrappers beside the old names. Wrappers would leave two spellings for the same call. Argument order stays as it is, so every call site only changes in name. I'll keep the package as com.google.gson.internal, because moving it is a separate and larger change. Every importer has to move together, including the gift message sheet, the option sheet, TabListener and StepperView. The build then confirms nothing still points at the old names. A check should confirm the tab indicator and text colours, paddings and layout params come out the same as before.